The main screen's startup requests (download count, banner lists, the ad banners with adType 8, the head list with type 2, the live-show config and the share config) use a different style from the rest of the app. They go through a separate API accessor, sign their parameters into a map, and chain the Rx stream with unclear one-letter calls. Other presenters differ again. The main screen should send its parameters as a JSON request body and use the same service accessor and the standard compose/subscribe chain as every other presenter, so all network code reads and behaves the same.

Right now `MainPresenter` gets its Retrofit interface from `ApiManager.getApi()`. Its parameter maps go through `ParamsSigner.signer(...)`, and each observable is chained with `.l(NetworkTransformer(...))` and then `.a(callback)`. What `l` and `a` mean is unclear from their names, though from use they act as compose and subscribe. Other presenters, such as `ExpertPresenter`, `LoginPresenter2`, `MatchPresenter` and `NewsDetailPresenter`, use `ApiManager.ApiService.getService()` with `ParamsSigner.sign(...)` instead. That makes two accessors and two signing entry points for one backend, and every call site has to know which one it is using.

I want one way to do this. `ApiManager.getService()` provides the interface, and parameters become a JSON request body through a single factory call. The stream is then built with plain RxJava `compose(NetworkTransformer(...))` and `subscribe(...)`, so anyone reading a presenter sees ordinary Rx. The other options would be to keep `getApi()` here and move everyone else onto it, or to keep the signer and only rename. Either one keeps the signed-map request shape, and I want the requests themselves to carry JSON bodies. Touching every call site once for both changes is cleaner than doing it twice.

In this file the changes are mechanical. The callbacks stay exactly as they are: the `SpHelper.put` keys ("banner_list", "main_banner", "news_head_list", "common_share_bean"), the `titleView` status text, `ChannelConfig.setShowLiveConfig(entity?.show ?: false)` and `EmptyCallback` for `addDownNum()`. The config call is currently written as the Kotlin property `iosLiveConfig`. I'll make it an explicit `getIosLiveConfig()` call so it looks like its neighbours. Here `NetworkTransformer` keeps its positional second argument (`false`, or nothing for the head list and show config), so the loading behaviour here should stay as it is.

There are some edge cases. `requestBanners` passes an empty `hashMapOf<String, Any>()`, so the body factory has to produce a valid empty JSON object and not null or an empty string. The maps here are typed `HashMap<String, Any>`, while other presenters pass `HashMap<String, Any?>`, so the factory probably needs to accept a `Map<String, Any?>` and handle null values in a deliberate way. Integers such as `adType` 8 and `type` 2 should be written as JSON numbers, not strings. The server side also needs a look, to confirm these endpoints accept a JSON body with the right content type in place of the old signed parameters.

Other files change with this. Every presenter that imports `ParamsSigner` or calls `ApiManager.ApiService.getService()` moves to the same pattern. Call sites that pass `NetworkTransformer(view, swipeRefreshLayout = false)` by name switch to `showLoading = false`, matching what `NewsDetailPresenter` already uses. I should check whether anything still refers to `getApi()`, `ApiService`, or the old signer once everything is migrated, and whether those can then go away.

A test should check what the factory produces. A JSON content type, `{}` for an empty map, and numeric values kept as numbers for `adType` and `type`. A presenter-level test with a mocked service should confirm that `getBannerList` receives a body containing `adType` 8 for the ad request and none for the plain banner request. It should also confirm that a successful response still writes the same `SpHelper` keys and updates `ChannelConfig`.